Parameter null checks in this lambda class, and in many others across the project, go through an oddly named helper, OoOolOoOOOO.ooOOOOOOOOO. Call sites are hard to read and depend on a project-local class. These checks should use Kotlin's standard runtime parameter null-check, so their intent is obvious and their behaviour is the standard one.

In LazyItemLambda's invoke, both the kind-0 items body and the HorizontalPager body start by passing the receiver scope and a name string ("$this$items", "$this$HorizontalPager") to OoOolOoOOOO.ooOOOOOOOOO. The name is unclear, but the argument pattern (value, parameter name) matches Kotlin's parameter null-check. Other classes use the same call, including UriRequest, WorkTagDao, CommentSubmitHandler and the Lazy* content lambdas. I'm replacing it with Intrinsics.checkNotNullParameter everywhere and adding the kotlin.jvm.internal.Intrinsics import to each file. I keep the name strings exactly as they are, including empty ones and the decrypt-produced one in SettingsStore2, so any message built from them doesn't change.

I am not rewriting or inlining the helper. Switching to the standard intrinsic removes the dependency at each call site. Whether OoOolOoOOOO has other callers still needs a look before anyone drops it. The rest of invoke stays as it is, including the 48/32/16 flag logic and the page-0 branch. A test should pin down two things: a null scope still throws with the given parameter name, and a non-null scope renders as before.